The generated message classes, including ScanStorageUnit, VPNOptimalLocation, VoteRequest, Key and Threshold, read retained unknown fields through the call form `unknownFields()`. The Message base we build against probably expects these bytes to be read through the `unknownFields` property instead, so this call style is likely deprecated or no longer available. We want every message class to use the supported form so the project builds cleanly. Behaviour must not change: unknown fields still have to round-trip through the builder, copy, equality, hashing, size computation and encoding exactly as they do now.

Today ScanStorageUnit reads its unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields` so a rebuilt message re-encodes them. `equals` compares them before the known fields. `hashCode` seeds the hash with them when the cached value is 0. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its total from their size, and `encode` writes them after the three tagged fields. The cause is probably the base Message API, which most likely now offers `unknownFields` as a property and treats the function call as deprecated or gone. VPNOptimalLocation, VoteRequest, Key and Threshold follow the same pattern.

The narrowest fix is to replace each call with a property read in place and leave everything else as it is. The `copy` parameter keeps the name `unknownFields`, and only its default changes to `this.unknownFields`. That reads the member property, not the parameter, so the default is correct. I could add a local helper that wraps the call instead, but that would keep the old entry point alive and drift from the other message classes. The same swap has to go into every generated message class. Some of those files are not open yet, so I still need to search the whole project for any remaining `unknownFields()` calls, including in tests.

None of this should change observable behaviour. `encodedSize` still has to count exactly what `encode` writes. A hash that works out to 0 is still recomputed on every call, because the `result == 0` check is unchanged. Unknown bytes are still written last. A test should decode bytes that contain a field tag the message does not recognise and check three things. First, re-encoding keeps those bytes and `encodedSize` equals the encoded length. Second, `copy()` and `newBuilder().build()` give a message equal to the original with the same hash. Third, two messages that differ only in unknown bytes compare unequal.